The home feed's floating shuffle button does not behave like the real one. Right now it is a plain floating button drawn through a generic overlay that appears whenever the feed has content. It does not take part in the feed's hide-on-scroll behaviour. Tapping it should still start one of the feed's songs picked at random. The quick-picks cell of the song that starts should then show the playing indicator. Without that, users get no feedback that the shuffle worked.

Today OverlayContent implements p5.f_2. Its g method receives a box scope and a composer, reads the player from AppLocals.localPlayer, and emits a "FloatingActionButton" with an icon and an inline click lambda. That lambda collects the SongItem entries from homeSections, picks one with Math.random and starts it through PlayMediaAction. Overlays.show just runs that content when visible is true. So the button is a self-drawn widget, and the proper hide-on-scroll floating button in e5.m_2.b is never used. That component wants a scroll state and a click action, not a content slot.

I'll make OverlayContent purely the click action. It will implement app.actions.FabClickAction with a d() method that holds the same random-pick logic. Overlays.show will pass its scrollState and this action to e5.m_2.b. That function probably expects a FabClickAction and probably does not need a composable content slot, which still needs a look. There is no composer inside d(), so the player has to be captured when the object is built. Because the action is constructed during the composition that makes the button, a field initialised from runtime.Composer.current.consume(localPlayer) works. The edge cases stay as before: a null player or no SongItem in the feed does nothing.

The playing feedback needs the cards to know the current song. MenuItemContent has to collect connection.currentSong and isPlaying and mark the matching item. The grid cell has to draw the playing overlay for a SongItem when fillMaxWidth is set. A test should click the floating button and wait. It should then read currentSong and check that the matching "Quick picks" card contains the loading indicator.